On the goods and services tax agreement screen, when a request fails, the error dialog offers "Retry". Retry always re-sends an acceptance, even if the user had tapped Reject. A user who declined the agreement can end up accepting it by accident. Retry should repeat whatever the user last chose.

At the moment the error alert's positive "Retry" option is hardwired to call presenter.onAccept(). onAcceptClicked and onRejectClicked each call the matching presenter method, but nothing records which one ran. So a failure after onReject is retried as an accept. That reverses the user's decision on a tax agreement. The fragment knows which button was pressed, and so does the presenter through which method is called. I'll keep a private boolean there, set it in both click handlers, and have Retry branch on it. Another option is to have the presenter remember the pending action and expose a generic retry. That is probably cleaner, but it touches the presenter and its view interface. A local flag fixes the bug within this file.

One edge case is the flag's default of false. If the error somehow appears before any click, Retry falls back to accept, which matches the current behaviour. The flag is a plain field, so after process death or recreation it probably resets while the Moxy presenter survives. That is worth a look. A test should cover tapping reject, forcing an error, pressing Retry, and checking that onReject is called again, plus the same flow for accept.